The eight option button click handlers in the Match activity put a redundant (String) cast in front of getText().toString(). These are optionA through optionD, which speak with the Menu.tts1 locale, and altOptionA through altOptionD, which speak with Menu.tts2. toString() already returns a String, so the cast does nothing. It adds noise and draws static-analysis warnings. This is part of a wider tidy-up across the app's activities. The wanted result is the same handlers without the cast, and every button should behave exactly as it does now.

Each of the eight handlers in Match does the same thing. It reads the tapped button's label into the answer field using getText().toString() wrapped in a (String) cast. It then builds a Locale from Menu.tts1 for the first set of buttons, or from Menu.tts2 for the alternate set. It sets that locale on tts and speaks answer with QUEUE_FLUSH. The cast is dead weight. CharSequence.toString() is declared to return String, so the compiler already knows the type, and the cast only adds noise and a warning.

There is no bug behind this work. The need is readability and quieter inspections. The same cleanup is running through the other activities: needless parentheses around syn[j] before getName(), new String(...) wrappers around toLowerCase() results in the sort loops in Dict, an (OnInitListener) cast on this when Review builds its TextToSpeech, and an extra brace block in Help's showAd. Match is the part of that effort that deals with the cast on the option labels.

I considered collapsing the eight near-identical listeners into one shared listener that takes the button and the locale tag. The duplication invites it. But that would change how the handlers are structured, and each one probably goes on past the speak call with per-button logic that still needs a careful read before any merge. Keeping this to a per-line expression cleanup keeps the risk at zero and makes it easy to review. Any consolidation can come later on its own. I will only delete the cast and leave the locale selection, the setLanguage call and the speak call untouched.

The edge cases are few. Removing the cast cannot change behaviour. getText() could in theory return null, but then toString() would throw whether or not the cast is there, so nothing shifts. The cast also has no effect at runtime, so the string assigned to answer stays identical. The locale used for each button stays the same too: tts1 for optionA through optionD and tts2 for the alt options. I should check whether answer is declared as a String field, which seems likely given the assignment. If it were typed more loosely, the cast would still be unnecessary. It is also worth a quick search of Match for any other getText().toString() sites carrying the same cast that I might otherwise miss.

There is no new behaviour to pin down, so the value of a test is in confirming that nothing moved. A reasonable check is an instrumentation test that sets a label on each of the eight buttons and performs a click. It then asserts that answer equals the label text and that the text-to-speech language was set from the matching Menu field. The same test, run before and after the cleanup, should pass unchanged. Beyond that, a clean compile and a lint run that no longer flags redundant casts in these handlers would confirm the goal.